The floating menu panel is not built from its own layout. Today it is a generic inflated menu panel with a bare list appended in code, and the AOD switch is just one more titled entry in that list, alongside the shortcuts, help text, lock icon, screen timeout and brightness rows. The panel should instead come from the floating menu list layout through data binding. The AOD switch should be that layout's own included row, bound to its view model, and only the other entries should remain in the list. That keeps the panel's structure in its layout rather than scattered through code.

Right now the controller's panelViewLazy calls inflateMenuLayout with the sesl_lock_screen_menu_panel layout. Its recyclerHolderLazy then builds a MenuRecyclerHolder that creates its own RecyclerView from a context, and the holder's apply block adds that view to the panel cast as a ViewGroup. The adapter's build function takes six holders, and the AOD switch is the second of them, so every entry, including the switch, is rendered as a generic titled row by menuEntryView. The panel's structure therefore lives in code. The switch gets no dedicated layout, and the dedicated layout with its included switch row goes unused.

My plan is to inflate floating_menu_list through DataBindingUtil into a throwaway FrameLayout parent without attaching, and keep its root as the panel view. The binding base carries the included row's binding as layoutBinding, plus detailLayout, shadowLayout and recyclerView. When the recycler holder is first needed, I recover the binding with DataBindingUtil.getBinding on panelView, set aodSwitchButtonViewModel as its view model, and give it the lifecycle owner so the row's LiveData bindings update. MenuRecyclerHolder then takes the binding's recyclerView instead of a context, and sets the layout manager and adapter in init. The aodSwitch parameter leaves build, so the list shrinks to five entries. I keep this in the lazy, as before, so nothing touching view models runs until showPanel. Building the binding's view model eagerly in panelViewLazy would break that deferral, which the existing comment relies on.

I could keep the old panel and insert the switch row as a separately inflated view, but that would duplicate what the layout already describes and leave two sources of truth. Binding the whole panel also lets the list's visibility handling during drags keep working on a view that is now part of the layout, not added in code.

One edge case: getBinding only returns non-null when the view was inflated through DataBindingUtil, so panelViewLazy must use that path or the non-null assertion throws. Also, the binding has to receive the lifecycle owner, otherwise the row's visibility never reflects aodSupported. The callers of build and the MenuRecyclerHolder constructor need updating, and the doc comments should say the switch is now the binding's own row.

The test setup has to provide real objects where it used unused() before. That means an AodSwitchViewModel wired to a NotifierRepository, a HelpTextItem2, a LockIconVisibilityPanelButtonViewModel backed by a small LockStateRepository stub, a ScreenTimeoutPanelButtonViewModel, and an AodBrightnessItemViewModel with a BriraLiaSupportChecker. All of these are now actually constructed when the panel shows. The EditorRequester should record enableAndMode calls so the switch's effect can be observed.

The test should pin three things. After resuming the owner, setting a requester, marking AOD supported and showing the panel, the panel view's binding should expose an AodSwitchBindingImpl row whose container is VISIBLE. The recycler's adapter should hold exactly 5 items, confirming the switch left the list. And clicking the row's container should produce exactly one enableAndMode(true) call on the requester, showing that the binding is connected to the real view model and not just drawn.